The settings destination is currently named `Settings2`, a confusing name that suggests a leftover or second version. Rename it to a plain name everywhere it is constructed, matched or imported, so navigation code reads clearly. Navigation behaviour must stay exactly the same.

Right now the destination class `Settings2` carries a `page` string. The no-argument constructor gives an empty page, and a null page is rejected. It is pushed from several places: the account button in `ItemHeader` with "subscription", the action lambda cases with no page, "subscription" or "playlists", and the nav chip list. `HomeScreenKt` matches it with instanceof checks for the "more" and page highlights, and for routing to `pageScreen`. The "2" suffix tells a reader nothing. It probably only avoided a clash with an existing name, and I need to check that `Settings` is not already taken in `app.ui`.

This is a pure rename. I keep the constructors, the `page` field, the equality on `page` and every call argument exactly as they are. No new destination type, no alias. Every reference has to move together: imports, `new` calls, instanceof checks, casts, and the comment in `HomeScreenKt`. The `settings2Icon` holder is a separate name and can stay for now. The build should compile, and existing navigation tests should still route "subscription" and "playlists" to the page screen.